The online review detail screen no longer compiles. It still imports its binding from the old package, hooks itself to the comment keyboard monitor through a property that is gone, and calls a review-loading method that the view model no longer has. The screen should build and behave as before, consistent with the other screens.

Right now ReviewDetailActivity imports ReviewDetailBinding from app.binding2. When it sets up CommentViewModel, it assigns itself to keyboardHeightMonitor.listener. In loadComments it calls viewModel.loadReview() before fetching comments for CommentPosition.LECTURE_REVIEW with the reviewId extra. The binding has moved, and the monitor and the view model have been reworked. The offline ReviewDetailActivity, DetailActivity and ClassCommentFragment now all set keyboardHeightMonitor.owner. DetailActivity calls viewModel.load(...). So this screen has to follow the same shape: import ReviewDetailBinding from dq, set owner, and call viewModel.load().

I'm not adding a compatibility alias on the monitor or the view model. The other screens have already moved to owner, so one name is cleaner than two. The no-argument load() is probably meant to read the review id from view model state the way the old call did. I still need to check that, because a missing extra still yields -1 for the comment fetch. A smoke test should open the screen and confirm the review and its comments both load, and that the keyboard monitor still follows this activity.